Analytics events across the app go through different local wrappers, such as AnalyticsTracker and EventTracker. In InventoryAddIntroFragment, the "creat_inventory" event should be reported directly through the Umeng SDK instead. That way every screen logs to the same backend the same way, and these wrappers stop being a dependency.

Today, initData in InventoryAddIntroFragment calls AnalyticsTracker.trackEvent with the activity and the "creat_inventory" key, then sets up the TitleBarHelper. The sibling screens are moving to call MobclickAgent.onEvent directly. MoneyRewardTaskActivity, for example, drops EventTracker for that call. So this fragment should follow suit: swap the call for MobclickAgent.onEvent(getActivity(), "creat_inventory"), import com.umeng.analytics.MobclickAgent, and remove the AnalyticsTracker import. I'm keeping the event key exactly as it is, misspelling and all, because renaming it would split the dashboard's history.

I'm not rewriting AnalyticsTracker to forward to Umeng, because the aim is one call style across the codebase, not another layer. After the change, I still need to check whether anything else uses AnalyticsTracker before it can be deleted. The wrapper may have guarded against a null getActivity(); MobclickAgent gets the context straight from getActivity(), so that guard is worth a look. A test should check that "creat_inventory" is sent once when initData runs.